StateActionA does not compile cleanly. In variants 5, 6 and 10 it passes `secondState` straight into the `StateUpdater` constructor, but the field's declared type does not match the `runtime.MutableState` parameter that `StateUpdater` expects. These actions should build and keep behaving as they do now: clear the first state, then hand the second state to the scaffold update.

In cases 5, 6 and 10, StateActionA first resets `firstState` to false. Cases 5 and 6 do this through `ComposeScreens.assignBooleanState`, and case 10 sets `Boolean.FALSE` directly. Each case then calls `c_2.y(scaffoldState, coroutineScope, new StateUpdater(secondState, n))`, with n as 5, 6 or 29. The comment in case 10 says sub-variant 29 belongs only to variant 10. The constructor argument is probably typed as `runtime.MutableState`, while `secondState` is declared more loosely, so these three constructions fail to type-check.

Changing the field's declared type would be a broader edit that could affect the other cases reading `secondState`, and those still need a look. So I am casting at the three call sites to `(runtime.MutableState)` and keeping the variant numbers unchanged. The value passed in is the same object, so the cast changes no behaviour, as long as `secondState` really holds a MutableState at runtime. A test should run cases 5, 6 and 10 and check that `firstState` becomes false and that `StateUpdater` gets the same state object with codes 5, 6 and 29.